In MHuaTuFrag, two layout sizes are held in a local named `parime`, and the name says nothing about what the value is. In one place it is the side of the square drawing area. In the other it is the width of the ruler, one eighth of the drawing side. Anyone reading or changing the layout code has to work out the meaning from the arithmetic. The names should state what each value is, and the layout should stay exactly as it is.

In the method that sets up the paint view, `parime` is the width minus 30dp, which is the 15dp margin on each side. It is used for both the width and the height of the square LayoutParams. In the ruler setup a separate local, also named `parime`, is `(width - jianju) / 8` and is used only as the width of a WRAP_CONTENT-height param for `linearLayout1`. The two share a name but mean different things, and the name is unclear either way. That invites confusion when someone tunes one of them. I'll call the first `side`, since it is the square's edge, and the second `rulerWidth`, since it is only a width. I considered one shared name for both. That would repeat the same confusion, because one value is eight times the other.

This is a pure rename inside each method. The expressions, margins and `setLayoutParams` calls stay as they are, so layout behaviour doesn't change. The other fragments are getting the same cleanup: magic `-1`/`-2` become MATCH_PARENT/WRAP_CONTENT, and vague locals get real names. I should check that neither method has another `side` or `rulerWidth` in scope that would clash. No test changes are needed. A compile and a quick look at the drawing square and the ruler are enough.